Some names in the fragment code do not say what they hold. SearchFragment2's MovieHandler keeps its weak reference to the fragment under a name that calls it an activity. HomeFragment's accessor that hands out its handler is named as if it returned a content view. Rename both so readers and callers are not misled.

MovieHandler in SearchFragment2 is a main-looper Handler that takes a WeakReference<SearchFragment2>. In handleMessage it reads that reference, and if the fragment is gone or no longer added it drops the message. The field is called activityRef even though it points to a fragment. HomeFragment has the same kind of mismatch: getContentView() returns mHandler, and its doc comment says it is the handler for kinds (28), featured movies (30) and the app row (62). I rename the field to fragmentRef and the accessor to getHandler(). Nothing else changes: the null-or-not-added guard and the message dispatch stay exactly as they are.

Renaming the field stays inside the class. Renaming the public accessor does not, because every caller of HomeFragment.getContentView() has to be updated. I expect those callers are whatever posts messages 28, 30 and 62, but I still need to find them with a project-wide search. Since behaviour does not change, no new test is needed. A successful build of all callers is the check that matters.